The refresh handler no longer compiles against the bank-wealth-product subscription form. The form now calls its product-code field, its name view and its lookup switch by different names. Case 8, which puts the defaults back into the form, must work against the form again. Resetting must still write the default product without starting a new product lookup.

In case 8, RefreshHandler refers to yhlcRg.productEdit, yhlcRg.nameText and yhlcRg.productWatchEnabled. The YhlcRg component now declares its fields as codeInput and nameView, and the handler uses needQuery as the flag it clears before setText. A product lookup runs when a six-character code is typed, so the handler has to clear the flag before writing defaultProduct. Otherwise the reset would fire a query. I rename the references and keep the logic the same: null checks first, then clear the flag, then setText. The name default is still set only when both the view and getDefaultName are non-null. The status branch stays untouched.

RefreshViewsRunnable has the same stale references and gets the same rename. A test should check that case 8 leaves needQuery false with defaultProduct in codeInput and sends no lookup request. It should also check that a null nameView or a null default name is skipped without a crash.